Deleting a pet from the edit-profile screen is not scoped to the family (journal) the user is working in. The server now reports whether a delete succeeded, and that answer is ignored. Deletion should apply to the current family and report the delete only when the server confirms success. Otherwise the flow should fail. Saving pet changes should send the avatar and payload for the current journal, so edits land in the right family.

Today both flows in the presenter hand their work to separate switchMap classes, EditPetProfileSwitchMap2 for delete and EditPetProfileSwitchMap10 for save. The only description of what the delete one does is a comment: the pet is deleted on the server and then locally, and a failure becomes an error state. The delete request carries no family id, and nothing inspects a success flag. I want each flow inline in the presenter so the scoping is visible where the stream is built, and I don't want to add yet another helper class.

For delete, I keep the switchMap. A null id becomes an error. A real id goes to deletePetDataRepository with the session's family id, and I flatMap the response. Success emits EditPetProfileDeletePet(true), so the existing flatMap below still handles the delete state. A response without success becomes an error. I also guard an id whose string form is empty: it navigates to the edit destination with null arguments and emits nothing. For a Long that branch is probably unreachable. These new errors are not turned into states here, so I still need to check whether the stream downstream catches them. I also need to check whether the local removal the old comment mentions still happens somewhere. For save, I call editPetDataRepository.editPet with the pair's first value, a null file part and the pair's second value.

Tests should cover the delete path:
- it passes the pet id and the session's family id;
- success true yields the delete state;
- success false errors.

For save, a test should check that the pair's values reach the repository with a null middle argument, and that a newer click replaces an earlier save.